SettingsTest is meant to cover only jobs J21 (settings kept, sounds follow them), J22 (blocked players) and J23 (purchases). It also has a test that refuses out-of-range spinner values, and that range rule is not one of the jobs. Please drop it so the suite checks only job behaviour and its header lists exactly what it covers.

The class comment lists "the spinner range" next to J21, J22 and J23. The test outOfRangeSpinnerValueIsRefusedAndTheKeptOneReadBack builds a SettingsActivity and sets touch spacing to 2 and then 4, and practice match duration to 3 and then 4. It then opens OfflineSettingsActivity and expects the spinners to still read 2 and 3, so the 4 was refused. That pins a validation rule in Preferences that none of the numbered jobs asks for. Other test classes are being trimmed the same way: the word-list isWord test and the trie/board solver test are going too. So I am removing this test rather than rewriting it to fit a job. Keeping it would keep the suite tied to behaviour nobody has specified.

I'll delete the test method and change the Javadoc to name only J21, J22 and J23. Afterwards I need to check what becomes unused. The selected(...) helper may have no other callers, and imports such as Preferences or SettingsActivity may be left dangling. Robolectric and OfflineSettingsActivity are probably still used by the remaining sound test, but I'll confirm before removing anything. Nothing new needs testing here. The J21 sound assertions just above stay as they are.